The MSI init adapter still reaches the shared registry through the old short-named API in com.meituan.android.mmpaas. The other init adapters are moving to the talmetia registry. This adapter should read uuid, channel and userId from the same registry instance as those adapters, so every SDK sees one consistent source. The getters should keep returning live values, and "" as the default.

Right now MsiInitAdapter takes the registry singleton from d.c. It resolves the "device", "user" and "build" entries once, as com.meituan.android.mmpaas.b objects, and captures them in the anonymous provider. getUUID, getChannel and getUserId then call a(key, "") on those entries each time they run, so the values are current and not copied at init. The sibling adapters (NetSingletonInit, MSCInitAdapter, DynLoaderInitAdapter) are switching to com.meituan.android.talmetia.Registry.instance and RegistryEntry.get. If this adapter is left behind, it keeps depending on the old API and may read from a different registry.

I'll keep the same structure: resolve the entries once, read them at call time, and leave the keys and "" defaults as they are. Only the registry and entry types, the entry lookup (getEntry) and the accessor (get) change. The getters here have no null guard, unlike NetSingletonInit. That was true before as well, so I'm not adding one as part of this work, but whether getEntry can return null probably needs a look. The import of com.meituan.android.mmpaas.d goes away, and the annotation imports stay. A test should check that getUUID, getChannel and getUserId return the registry's current values after they change, and "" when the keys are absent.